BaseDialogFragment still calls the dialog fragment and host activity through unclear short names, `qi` for showing a dialog and `v2()` for the activity. This makes the show-dialog, progress and toast code hard to read and to keep consistent with the rest of the app. It should use the standard, readable fragment API names and behave exactly as before.

In BaseDialogFragment, dialogs are shown with `dialog.qi(super.getFragmentManager(), tag)`, both for immediate display and when flushing `pendingDialogs`. `showProgress` and `showToast` pass `v2()` as the context. Those names are unclear. Going by their arguments and use, `qi` is `DialogFragment.show(FragmentManager, String)` and `v2()` returns the host activity. So I swap in `show` and `getActivity()`. The dialogs still go through this fragment's own manager, not its child manager, so the placement the comment describes stays the same. It is a pure rename with no behaviour change.

The same cleanup is happening in the sibling fragments that also call `v2()` and other short names. Those need the same treatment so the codebase stays uniform. One edge case is that `getActivity()` can return null when the fragment is detached, just as `v2()` probably could. I keep the existing behaviour rather than adding guards. A test should check that a pending dialog is shown with its tag and the map is cleared afterwards, and that the toast and progress dialog use the activity as context.